The dispatch handler no longer builds against the rest of the codebase. Several of its branches still call reactive operators by short, unclear names such as b and y, while the surrounding code now uses the standard RxJava 3 operator names. It also still expects an enum-typed currency value and an id field on catalog item keys. Both no longer match the types they come from. The handler needs to compile against the current model and RxJava types with its behaviour unchanged: it should still record impressions, default state lookups, pair catalog items with selections and build fare estimates in USD.

The handler is one large switch over a numeric kind, and each case casts target and obj and then runs one operation. In case 7 it saves a campaign event and chains a DispatchCallback with kind 9 through a method called b. In the state-loading case it maps the loaded Maybe, applies defaultIfEmpty(stateRequest) and then calls y. From how they are used here and in the other files, b here is doOnComplete, and y after defaultIfEmpty turns the resulting Single back into a Maybe, so it is toMaybe. RemoteConfigRepository and PhoneAuthController are moving to the same readable operator names, so I will rename these calls in place and keep the chain structure and callback kinds as they are. Nothing should change at runtime.

The catalog case looks up itemsById with the key's id field. ItemKey probably now exposes the identifier as menuItem, so the lookup has to read that field. The fare branch declares its currency as CurrencyCode, but CurrencyCode is now a holder of String constants, and USD is the string "USD". The local becomes a String. I still need to check where currencyCode flows further down, into the estimate builder or the fixed-price path, and confirm those parameters accept a String rather than the old type. Any switch or equality on the currency value elsewhere would also need a look, because enum identity and string equality behave differently.

I could add wrappers that keep the old short names working, but that leaves two vocabularies in use, while the neighbouring files are already dropping them. Tests should check that case 7 still saves the event and fires the kind-9 callback only once the save completes. They should also cover that an empty load in the state case emits stateRequest, that the catalog case pairs the item looked up by menuItem with the selection entry, and that a fare estimate carries "USD".